The cancel-reason model in the booking model package is called `LevelCode1`, which says nothing about its purpose and is easily confused with `LevelCode`. It should get a name that says it holds a cancel-reason entry. Every place that uses it should follow the new name and behave exactly as before.

`LevelCode1` is a data class with the same four fields as `LevelCode` plus `isMandatory` and `viewType`. The two classes share no supertype. `CancelBookingActivity` fills `cancelBookingList` with these entries from the service level codes and also adds an empty SELECT placeholder. `AdapterCancelBooking` builds instances when a checkbox is ticked and when it is unticked. The trailing "1" hides the fact that this type exists only for cancel reasons, so I'm renaming it to `CancelReasonLevelCode`. I'm not merging it into `LevelCode`, because the extra fields and the separate lists (`cancelBookingMainList` versus `cancelBookingList`) show the two really are distinct.

The rename has to reach the class declaration, the imports, the list type, every constructor call, and the comment in the activity that names the class. Because it is a data class, equality stays structural. The deselect path in the adapter relies on `remove()` matching by equals, so I'm changing only names, never argument order or values. A test should check that ticking and then unticking an option leaves `cancelBookingList` the same length it started. Other references to the old name across the project still need a search.